The change-password screen and several other view models no longer build. Their named arguments for request models, Retrofit service methods, repository callbacks and date helpers don't match the parameter names those declarations now use. Each call site should line up with the current names while still sending the same values. The change-password view model's state field should also carry the name its observers expect.

In this view model, submitting builds a ChangePasswordRequest with the named arguments headerResponseModel, password, operation and entityNumber. Kotlin rejects named arguments that don't exist, so the request has to use the model's current parameters: header, oldPassword, serviceName and loggedInUserId. Only the names change. The base64-encoded old and new passwords, the "FO-050-CHPWD" form name, "changePasswordService", and the entity number taken from AppLogInStateManager (blank when there is no login response) all stay as they are. The surrounding service "saveEntity" and accessMode "mob" arguments already match, so they stay too. The loading field becomes submitEnabled, because that is probably the name the screen's binding reads. updateLoading still writes the field before notifyChange, so observers read the new value. I still need to check the layout, and whether callers of updateLoading pass a value that means what submitEnabled suggests.

I'm renaming call sites rather than adding aliases on the models, since the models define the wire contract. The same renaming is needed in the myCA, ERI deactivate and extend-validity view models. That covers the request fields, the Retrofit argument names, the success/error callbacks and the DateUtils parameters. The myCA entity call also gets the isDummy and fileName arguments. A test should confirm that each serialized request carries the same values as before under the right keys.